Some phrase cards show a Chinese line that does not match its French. In dining, "Can I have some sugar?" is shown against "Puis-je avoir du poivre s'il vous plaît?". In shopping, from sandals to skirt, each Chinese word is paired with the French for the next item, so "sandals" reads "Chaussettes" and so on. Related to this, the home tile labelled "祝福" ("blessings") opens weather phrases. Learners are being taught wrong pairs. Every card should show a Chinese line that means the same as its French and its audio, and each topic should open the phrases its title names.

In the eating list, the card built with R.raw.eating_78 has the Chinese "能给我一些糖吗?", which asks for sugar, but the French asks for pepper. In the shopping list, the cards from R.raw.shopping_35 to shopping_38 carry 凉鞋, 袜子, 短裤 and 短裙 against Chaussettes, Shorts, Jupe and Maillot de bain. The Chinese column has slipped one place against the French. I keep the French and the raw resource names fixed and correct only the Chinese. The French strings follow one clear run with the resource numbers, so they are probably what the audio matches. The audio still needs a check to confirm that. So 袜子, 短裤 and 短裙 each move up one card, the swimsuit card gets 泳衣, and the pepper card asks for 胡椒粉. That is the same word a card two places later already uses on its own for "Poivre".

One edge case: 凉鞋 (sandals) no longer appears in the shopping list, because there is no French line or audio for it. Adding it would need a new recording, so I leave it out. The number of entries stays the same, and the order of `id++` calls does not change. The ids given to later cards therefore stay as they are, and anything keyed on those ids keeps working.

The same mismatch exists at the topic level. The tile titled "祝福" loads `loadWeather()` through `SessionDetailUtil`. I rename both the tile title in `MainActivity` and the matching switch case to "天气". The two strings have to change together, or the tile would open nothing. A test should go through every home tile and check that `getSessionDetail` returns a non-empty list for its title. It should also check that the item at index 15 is "天气" and that its first phrase is "彩虹", which pins the weather data to the weather title. While I am in `MainActivity`, I only set the customer-service label when the server actually sends a value, so it never shows an empty "QQ:".